The kids screen is hard to read and easy to break because it runs on bare numbers. Its key handling switches on raw codes such as 19, 20, 21, 170, 8 and 184. The special genre entries ALL, FAVOURITES and CONTINUE TO WATCH use unexplained negative ids. The saved watch history is fetched with a bare 21 that reads like a key code. Comments repeat these numbers too. The code should say what each value means, so that someone reading or changing it cannot mix up key codes, genre ids and storage keys. Behaviour must not change at all.

Right now `onKeyEvent` in `KidsFragment` first drops `ACTION_UP` events, then switches on raw integers. 170 prepares navigation and navigates away. 19 puts the genre adapter back on `vodGenres` when the first genre is selected and focused. 21 moves focus back to the genre list while the grid is loading or hidden. 20 refreshes the genre adapter if it is initialised. 8 and 184 open the language picker. These are Android's values for `KEYCODE_TV`, `KEYCODE_DPAD_UP`, `KEYCODE_DPAD_LEFT`, `KEYCODE_DPAD_DOWN`, `KEYCODE_1` and `KEYCODE_PROG_GREEN`. Nothing at the call site says so, and the KDoc for `isGenreFocused` and `isGridLoading` talks about "the 19 branch" and "the 21 branch". The genre setup adds entries with ids -21, -20 and -3. The history loader calls `getSavedIds(21)`, where 21 is a storage key and not DPAD_LEFT, even though it looks identical.

I am replacing the key literals with the `KeyEvent` constants rather than adding local aliases. The framework names are what any Android reader expects, and they cannot drift from the platform's values. I am rewording the comments to use DPAD_UP, DPAD_LEFT and "1 or the green key", so the prose matches the code. The genre sentinel ids and the history key are app-specific and have no framework constant. For those I am using named constants from the kids package: `ALL`, `FAVOURITES`, `CONTINUE_TO_WATCH` and `KIDS_HISTORY`. The exact definitions still need checking: they must hold -21, -20, -3 and 21, or stored history and the genre-id checks elsewhere will quietly stop matching. I am leaving the sort positions -3, -2 and -1 as literals. They only set the order, and the comment above them already explains it. Note that -3 is both the CONTINUE TO WATCH id and the ALL position, which is another reason to keep ids and positions visibly apart.

There are two small cleanups in the same spirit. The private `vodGenreAdapter` getter only forwarded to `vodGenreAdapter4MyFilms`, and it hid the fact that both names are one `lateinit` field. That matters in the DPAD_DOWN branch, where the `isInitialized` check names one property and the call used the other. I am dropping the alias and using the real field in both places. Second, `kidsBinding` casts `binding!!` to `KidsFragmentBinding`. I want it to return `binding` directly. That is only correct if the base class already exposes `binding` typed as `KidsFragmentBinding` and throws before the view is created, so I need to confirm this in the base class. The KDoc is updated to say it throws until the view exists.

The edge cases are the ones that already exist, and they must keep working. Keys still act on the press only. DPAD_DOWN before the genres load must still do nothing, not crash on the uninitialised adapter. DPAD_LEFT must still clear `isGridLoading` so a repeated event does nothing. Because every constant has the same value as the literal it replaces, control flow should be identical.

Other places that compare genre ids against -21, -20 or -3, or read saved ids with 21, probably exist in the kids package. They should switch to the same constants, or the change only moves the magic numbers around. The history loader's header comment also mentions "21", and it should name the history key instead.

A test should pin down the mapping from key event to action. TV navigates away. DPAD_UP with position 0 and focus set reattaches the adapter. DPAD_LEFT under the loading conditions resets `isGridLoading`. DPAD_DOWN is harmless before the adapter exists. Both 1 and PROG_GREEN open the language filter. An `ACTION_UP` event does nothing. A further test should check that the sorted genre list starts with ALL, FAVOURITES and CONTINUE TO WATCH, with ids -21, -20 and -3. Another should check that the history loader asks the repository for key 21.